GUIUtilities.getHTMLEditorKit(true) is supposed to give an HTML kit that follows links, but clicking a hyperlink in the pane does nothing. When callers ask for links to be followed, activating a link should open it in the user's default browser. If the system has no usable desktop browser, clicking should do nothing quietly and should not throw an error in the UI.

Right now getHTMLEditorKit builds a plain HTMLEditorKit and only passes followLinks to setAutoFormSubmission. That setting governs form submission. It does nothing when a hyperlink is clicked, so a JEditorPane using this kit fires HyperlinkEvents that nobody handles. One option is to make every caller attach its own listener, but callers ask for the behaviour through the flag, so the kit should supply it. I'll return an anonymous HTMLEditorKit subclass only when followLinks is true. It adds a listener in install(JEditorPane) and removes it in deinstall before calling super. That ties the listener to the kit's lifetime on the pane and doesn't leak it when the kit is swapped out. Because the listener holds no state, one static instance can be shared, and removeHyperlinkListener can find it by identity.

The listener reacts only to ACTIVATED events, not ENTERED or EXITED. It skips events whose getURL() is null, which happens with relative or unresolvable hrefs. It also bails out when Desktop.isDesktopSupported() is false, as on headless systems. Desktop.browse can still fail through a bad URI, an IOException, or an unsupported BROWSE action, so I'll swallow those; nothing else useful can happen from inside a click. Tests should check three things: a followLinks=true kit adds exactly one listener on install and removes it on deinstall, a false kit adds none, and a null URL or non-ACTIVATED event is ignored.